In ReleaseAiWorkActivity, the two spots that deselect a class and drop its id from clsidList wrap the argument to Integer.valueOf in a redundant extra pair of parentheses. It works, but it reads as if something special is going on. Tidy these calls so the remove-by-value intent is plain, with no change in behavior.

When a class preview is toggled off, ReleaseAiWorkActivity calls clsidList.remove with Integer.valueOf applied to classPreview.getClsid(), and setChoose(false) follows. There is an extra set of parentheses around getClsid() in both branches. Wrapping the value in Integer.valueOf is what matters, as the comment above the first call notes: it selects remove(Object), so the id is removed by value. Otherwise remove(int) would treat the class id as a list index. The extra parentheses add nothing and make the line look like a cast or a grouping that is not there.

I will only drop the redundant parentheses in both places and keep Integer.valueOf and the explanatory comment. I will not switch to a plain int argument, because that would quietly change which overload is chosen. Behavior stays identical, so no other code needs touching. If a test exists, it should confirm that deselecting a class whose id is a small integer removes that id rather than the element at that index.